The upload client's `requestUploadUrl` chains several "defaults" helpers onto the request and spec builders, and they are probably what keeps the module from building. Requesting an upload URL should compile and keep working: one image or video spec, picked by kind, sent with empty metadata.

Right now `requestUploadUrl` checks connectivity. It then builds an `UploadUrlRequest` through `applyClientDefaults`, `applySessionDefaults` and `applyUploadDefaults`, and builds the `ImageUploadSpec` or `VideoUploadSpec` through `applyMediaDefaults`. As far as I can tell these extensions are defined nowhere in the project, so the calls probably fail to resolve. That fits the rest of the cleanup: the `h9`/`k9` imports become `kotlinx.coroutines`, and a nav import gets an alias. I could write the four helpers, but I don't know what fields they would set, and guessing values for a wire request is worse than leaving them out. So I use the plain `newBuilder()` calls and keep the `when (kind)` that sets exactly one spec.

The risk is that the server expects some of those fields. With plain builders they go out at their proto defaults, and I still need to check that against the backend. A test should confirm three things: `MediaKind.Image` produces a request with only the image spec set, `MediaKind.Video` produces one with only the video spec set, and no extra headers go with the call.